The newcomer guide screen handles a bad server response badly. If the guide request fails or returns something other than a success, the screen still switches to the list and writes that empty result to the local database, and a background refresh can treat a failed fetch as "new data" and replace a good list with nothing. Child page links also break when the base URL already carries a query string. The background thread pool is never released when the screen closes. Guide data should only be shown, cached or replaced after a real, successful response.

Right now parseHttpGuideJsonString returns nothing. It fills tmpDatas only when the response code matches the success branch. On any other code, or on a JSONException, it quietly leaves the list empty. Both callers go on regardless. FetchGuideDataAsyncTask.onPostExecute checks only isCancelled(), so a dead network or an error code still runs showDisplayView(ShowFlag.SHOW_LISTVIEW), empties the adapter through notifyAdapterDataSetChanged, and hands the empty list to initGuideDatabase. The update task compares the empty updateDatas with listDatas, sees a difference, and reports a change. A failed refresh therefore looks exactly like a real update.

The fix is to make the parser report success. It returns true at the end of the success branch, once every category has been added, and false after the catch and for a non-success code. The initial fetch keeps the result in a parsed field and acts in onPostExecute only when the task is not cancelled and parsed is true. The update task sets its result to true only when parsed is true and the lists differ. I prefer this to testing tmpDatas for emptiness. A successful response with zero categories is a real answer and should still go through. Emptiness can't tell that apart from a failure. What the fetch path shows when parsing fails still needs a look, because nothing in that method switches to an error view.

The comparison has a threading problem too. isTwoCollectionsEqual reads listDatas in doInBackground while notifyAdapterDataSetChanged may be clearing and refilling it on the main thread. That can produce a half-read comparison or a ConcurrentModificationException. I'll wrap both the refill and the comparison in synchronized blocks on listDatas, since they touch the same object. notifyDataSetChanged stays inside the lock so the adapter is told about a complete list. The adapter's own reads happen on the main thread, the same thread that refills, so they need no lock. This only works if listDatas is never reassigned. It should stay the same instance, and that should be checked.

generateClickChildWebviewUrl adds a bare "?" whenever the base URL does not already end in one. A base such as "page?x=1" becomes "page?x=1?nodeId=…", which is wrong. The separator should be "?" only when the URL has no '?' at all, and "&" otherwise. A URL that already ends in "?" is still left alone. The null check on baseUrl stays as it is.

In onDestroy the activity cancels its async tasks but never shuts down executorService, so its threads outlive the screen. I'll call shutdown() after cancelTasks and before super.onDestroy(). shutdown() lets work that is already queued finish rather than interrupting it, which is fine here. Anything submitted after destroy would be rejected, so I should check whether any callback can still submit to it at that point.

Tests should cover the following. When the guide endpoint fails, the first entry does not show or cache an empty list, and the next entry fetches again. When a refresh fails after a good load, the displayed list stays. A successful response that differs from the current list still replaces it. The child URL gets "&" when the base already has a query and "?" when it has none. PhotoFragment is getting the same parse-success gating and lock around its comparison, so its tests can follow the same pattern.